The test harness can't yet drive party creation the way a player does, which is what the new end-to-end test needs: click through the splash pages, pick classes, rename a hero, remove one and start the quest, on both phone and tablet layouts. Today the harness only finds labels by exact bundle text, so class entries like "Fighter - …" can't be located. It can't find text fields or pick the second of several identical "Remove" buttons. Taps miss actors sitting outside a scroll pane's visible area, and it can't type on the keyboard. The test also needs real time to pass between frames so that turns advance.

Right now the harness finds a label with a recursive findLabel that walks the visible children of the stage root and returns the first Label whose text exactly equals a string. The public label(key) resolves the bundle value and throws an AssertionError naming the screen if nothing matches. showsText uses the same search. tap(actor) maps the actor's middle to screen coordinates and sends a down and up on the GL view without running a frame first. play(count) calls SystemClock.sleep(34) between frames.

The party-creation flow breaks every one of those assumptions. Class choices show the class name followed by " - " and a description, so exact matching can't find them. Once a second fighter is picked there are several "Remove" labels and several name fields. I need the nth match in drawing order and a way to find TextField actors at all. So the core search becomes a collector that takes a Predicate<CharSequence> and gathers every match. label(predicate, description) returns the first match and keeps the helpful assertion message. labels(predicate) returns them all. label(key), showsText and a new labelStartingWith become thin wrappers. For non-label actors I'll add a generic actors(Class<T>) with the same visibility-pruned walk, using type.isInstance and type.cast. It might look tidier to build the label search on top of actors(Label.class). But keeping the predicate on the label walk avoids copying and filtering arrays, and the two walks stay easy to read.

Tapping is the subtle part. The class list and the hero list probably live in ScrollPanes, and on a phone-sized stage the target may sit outside the pane's visible area. A tap at its computed coordinates would then land on something else or nothing. Before computing the point I'll run a frame, so layout matches what the player sees, then scroll every ScrollPane ancestor until the actor's middle falls inside the pane's height. I'll drag the way a finger does: down, move, frame, then a dozen repeated moves at the end point, then up. The repeated moves should let the pane's fling velocity decay, so the content doesn't keep coasting past the target. Setting scrollY directly would be simpler, but it would skip the input path the test is meant to exercise. Each drag is clamped to 0.4 of the pane height so it stays within the pane, and attempts are capped at 20 so a target that can never come into view ends the loop instead of hanging. If it still isn't visible, the tap just happens and the test's assertions catch it. Only the vertical axis is handled, which fits these lists.

Typing goes through KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's characters. Each event is dispatched to the GL view, then one frame runs so the focused TextField takes the characters.

In play I'll switch from SystemClock.sleep to Thread.sleep. The turn advance depends on real elapsed time, and under Robolectric SystemClock is probably the shadowed clock, which doesn't move wall time. InterruptedException gets wrapped in an IllegalStateException.

The new test pins all this down on both form factors. It taps the splash buttons, then fighter, rogue and fighter by prefix. It checks that the start-error button keeps the screen on PARTY_CREATION2 while two fighters share a name. It taps the third TextField and types "X", then removes via the second Remove label. After start it expects MAIN with two adventurers, named default and default+"X", both fighters. It also expects a non-null world, and a turnNumber that grows after play(30). Other files are moving potion inventory onto the game world, so the harness changes shouldn't depend on State fields beyond lang.